The filter holder shared by the home, event and tracked entity lists says it keeps the user's filters, but it keeps none. It only stores its context, feature config and working-list mappers. Users can't narrow a list by organisation unit, by sync state or to "assigned to me". The list screens can't tell whether any filter is on, and they hear nothing when a filter changes. Picking an organisation unit or state a second time should take it out again. The lists should learn of every change so they can query again, and clearing should reset everything.

Today the class is only a constructor. It takes a Context, a FeatureConfigRepository and the three working-list mappers for events, tracked entities and program stages, and keeps them in fields. Its doc comment claims it holds the filters the user applies, yet it has no state and nothing to observe. A presenter that wants to know whether filters are active, or a list that wants to refresh when one changes, has nothing to ask. That gap is the whole need: the state and a change signal belong in this class, since it is the one object the lists share.

I'm keeping the state small. There is a list of organisation unit uids, a list of SDK `State` values and an assigned-to-me boolean. Organisation units and states behave as toggles: if remove() finds the value, that is the deselect, otherwise I add it. The toggle is a single call that handles both directions, so the UI can't drift out of sync with a separate add and remove. Assigned-to-me is a plain setter because it is a switch. The getters return unmodifiable views, so callers can't change the lists behind the manager's back and skip the notification.

For the change signal I'm using a PublishProcessor that emits the manager itself after every mutation, clearing included. A BehaviorProcessor would replay the last state to late subscribers. Publish keeps the contract as "something changed, re-read me", and the lists probably load once on start anyway. I also add a second Boolean processor that asks for the organisation unit tree selector to open. The presenter can then fire it without holding a view reference. I also want a small enum for how the period filter asks for its dates: a from-to range or another period.

There are edge cases in the count. getTotalFilters counts filter kinds, not values. Two organisation units and one state give 2, not 3. Every mutation emits, even when the count is unchanged. Removing one of two organisation units still leaves the kind in force, so subscribers see the same number again. That is correct, because the query still differs. Order matters in the uid list, since it follows insertion order. clearAllFilters empties both lists, resets assigned-to-me and emits once.

The list presenter will read the total to decide whether filters are active, and will use the tree processor to open the selector. The test builds the manager through the module's factory with null context and repository, which the state code must tolerate. It should check the toggle and the ordering: after ouA, TO_POST and ouB the uids read ouA, ouB and the total is 2. Toggling ouA leaves only ouB. Clearing empties the list. The published totals should read 1, 2, 2, 2, 0.